Composable lambdas such as ComposeBlock.invoke still cast their composer argument to UiComposer and read the empty-slot marker from ComposerDefaults.EMPTY. The rest of the codebase is moving to a general Composer type and a shared empty sentinel. This file should follow, so that composition code agrees on one composer type and one "nothing remembered" value.

Today invoke casts obj to UiComposer and reads the empty marker from ComposerDefaults.EMPTY, typed as EmptyMarker. Other composables are switching their composer parameters to Composer, including the HeartScreenLambda cases, MallPage and the DropdownMenu functions. They also compare rememberedValue results against SharedCacheHolder.sharedCache. If this block keeps casting to UiComposer, it could throw a ClassCastException when a caller hands it a plain Composer. If it keeps a separate marker, its identity checks against remembered slots could disagree with the sentinel the composer actually stores.

So I cast to Composer and take empty from SharedCacheHolder.sharedCache, typed as Object because that field is not a dedicated marker type. I leave the rest as is: nodeFactory, the modifier and the rule that every path returns UnitValue.INSTANCE. The doc comment should say Composer. The shouldExecute calls and the pass-through cases probably need a check that they still compile against Composer's signatures. A test should run a case that does a remember, confirm a first composition sees the shared sentinel and stores a value, and confirm a recomposition reuses that value.